The payment UI module reaches the Terra app behind a payment gateway in several inconsistent ways. Some callers use `getTerraApp(gateway)`, others `gateway.getTerraApp()`, and the UI tracker is read through a `getUITracker()` call. The fragments also override Java-style `getLayoutId()`/`getBindingVariable()` methods. This reads awkwardly in Kotlin and makes call sites harder to scan. The goal is one idiomatic Kotlin access style across the module, with no change in behaviour. The QR generator should use it too when it loads images with Glide and reads or writes its saved QR config.

`PaymentQrGenerator` currently calls `getTerraApp(gateway).application` in four places. Two load the background and logo bitmaps through Glide on `Dispatchers.IO`. The other two open the `SHARED_PREFS_NAME` shared preferences in `getSavedQrConfig` and `saveQrConfig`. Elsewhere the same helper is called in receiver form, as `paymentGateway.getTerraApp()` in `BasePaymentDataEventSubscriber` and `PaymentActivity`. So the codebase already mixes two call shapes for a single concept. The helper in the `util.extension` package is becoming an extension property `terraApp` on `IPaymentGateway`. That means every importer has to change its import and call site in the same step, or the module stops compiling.

I'm choosing a property over simply standardising on the receiver-function form. Fetching the app has no arguments and reads like a plain attribute. The wider sweep goes the same way: `getUITracker()` becomes `uiTracker`, and the fragments' `getLayoutId`/`getBindingVariable` overrides become `layoutId`/`bindingVariable` properties. Here I only swap `getTerraApp(gateway)` for `gateway.terraApp` and leave the rest of the logic untouched. The Glide calls, the `Context.MODE_PRIVATE` preference access, and the `try` in `getSavedQrConfig` all stay as they are.

The property must behave exactly like the old function. If it is defined with a getter, it recomputes on every access, just as the function did. Nullable callers such as `paymentGateway?.terraApp ?: return` in `PaymentActivity` still short-circuit the same way. Other importers of the old names probably exist beyond the files I'm touching, so I need to search for any remaining `getTerraApp` or `getUITracker` uses. A test only needs to confirm that the QR config round-trips through shared preferences and that the generator still resolves the application context for Glide.